In ride creation, a passenger who goes back one step, or whose choices need to be re-asked, has no proper way to get there. Today the earlier step cannot be rebuilt from the current one, and a step cannot be reset to its unconfirmed choices. The wanted result is that going back lands on the previous step with the values it had, but with the choice made there no longer confirmed. A step should also be able to drop all its confirmations while keeping its values, so the passenger re-confirms instead of starting over.

This utility object already maps over the concrete ride-draft steps with an exhaustive `when` and `copy`, for example to set the viewport. What it lacks is any way to move backwards or to reset confirmation. The previous step is only implied: a `TimedRideDraft` or a `DepartureStep` carries almost everything a `ScheduledRideDraft` needs, namely product, origin, destination, viewport and passenger selection. So I rebuild the `ScheduledRideDraft` from those. The choice that led forward is passed back as an unconfirmed slot via `rightOf()`. For `DepartureStep` the booking time goes through `toRight()` instead, probably because that step holds it as a plain value and not a slot. Every other step returns null. That covers product selection, which has nothing before it, and steps such as `ArrivalStep` that lack what the earlier step needs. Callers then treat null as "cannot go back". I prefer this to guessing defaults.

For the reset, I wrap each remaining slot with `rightOf()`. Nullable origin, destination, start and end values stay null through `?.`. `DepartureStep` keeps a non-null origin and `ArrivalStep` a non-null destination. Any other step is returned unchanged. Both functions get `@JvmStatic` so Java callers can reach them by name. Tests should check that product, viewport and passenger selection carry over and that the chosen value comes back unconfirmed. They should also check null for the unsupported steps, nulls staying null, and that unknown steps are returned as the same instance.